The home screen test checks that the provincial government page opens with the right URL, but nothing checks what happens after the page redirects inside itself. When the user goes one step deeper and taps the toolbar back button, they should land on the start page with the toolbar hidden. That path needs coverage so it does not quietly break.

The existing test in HomeFragmentTest opens ShengZhengFuWebViewFagment and only asserts the "url" argument. It does not cover the fragment's own back handling. As far as I can tell, tapping iv_back there probably steps the embedded web view back through its history when it can, and toggles cl_toolbar depending on whether the page is back at its start. That still needs a look in the fragment before I rely on it. No production change is planned, so the test has to describe what the fragment already does.

The web view sits inside PDWebView, so I cast its getView() to a plain WebView. That lets me use the Robolectric shadow's pushEntryToHistory to fake two entries: the start URL with hideNavigation=1, then the redirected index.shtml. Driving real page loads would be slow and flaky in Robolectric, and faking the history gives the back logic something to walk back over. Then I click iv_back and assert that cl_toolbar is View.GONE. That pins down the case where back returns to the start page rather than closing the fragment. It reuses the page and setup already in the test.